Several adapter and listener classes carry numbered names, such as FileClickListener2, FileClickListener3, ContractClickListener2, CheckClickListener2, CustomerAdapter2 and CompanyTabAdapter2. The number says nothing about what each class does or which list it belongs to. That makes the code hard to navigate and easy to mix up. They should get descriptive names that tie each one to its adapter or purpose, with behaviour unchanged.

In this adapter, convert attaches a FileClickListener2 to file_iv. It passes the adapter, the FileListBean and the holder. The class comments on activity and downloader also refer to FileClickListener2: that listener hands activity to the downloader and lazily creates the shared downloader when a tapped file is neither PDF nor Word. The name "2" only tells it apart from the other numbered listeners. FileClickListener3 belongs to FileAttachmentAdapter and ContractClickListener2 to LegalInfoAdapter. Nothing in the name says which list owns it.

I am renaming the listener to FileListClickListener so it matches FileListAdapter, which owns it. The other listeners follow the same pattern and become FileAttachmentClickListener, LegalContractClickListener and CheckedStatusClickListener. This is a pure rename, with the same constructor arguments and the same behaviour. I rather than merging the near-duplicate listeners, because that would change behaviour, and this task is only about naming. In this file, the construction site and both Javadoc references need updating. Other call sites and any imports of the renamed adapters probably need checking elsewhere in the project. The check is that the project builds and that tapping a file still opens it or downloads it as before.